The SMS history data access code is hard to read and maintain. The message and conversation beans it reads and writes expose fields named only by single letters (a, b, c and so on), so it is unclear which field maps to addresser, addressee, display_name, body, sendate or sended. Other code that handles the same sent-message records uses a different naming style for the same data. I want both beans to have descriptive field names that are used the same way everywhere, with stored data and query results unchanged.

Right now the insert path builds ContentValues from messageBean.a through messageBean.g. Only a positive `a` is put as _id, so SQLite assigns a new id otherwise. Pinyin and initials are filled from `d` only when it is non-empty. The row is then written with database.replace into SelfWriteSMSHistory_Table. The thread query fills an SMSHistoryGroupBean from `a` to `e`, reading the count(*) column by index 1. The item query fills an SMSHistoryItemBean from `a`, `b`, `c`, `e`, `f` and `g`. Nothing in this file says what each letter means except the column it is paired with. Meanwhile the sending code and the other history DAO write the same item bean through mId, mSender, mReceiver, mDisplayName, mBody, mSendDate and mSendStatu. So the same record is described two ways, and the letter form tells a reader nothing.

I considered adding accessor methods and keeping the fields as they are. That would just add a third vocabulary. The item bean is a plain Parcelable holder with public fields, so I rename the fields directly. For SMSHistoryItemBean the names are id, sender, receiverNumber, receiverName, body, date and status, with comments that give the columns for id, sender, receiverNumber and receiverName and the meaning of status: 0 sending, 1 success, -1 failure. For SMSHistoryGroupBean the names are address, name, count, body and date. Using "receiverNumber" and "receiverName" instead of "receiver" and "display" keeps the two recipient fields from being confused.

The renaming must not change behaviour. The `id > 0` guard stays, so replace still either overwrites a row or appends a new one. The pinyin columns are still filled only for a non-empty receiverName, and the other DAO's comment points out that replace then leaves them NULL. count is still read by index 1 because count(*) has no plain column name. Both query loops still keep the last row and return null when nothing matches. In the Parcelable constructor and writeToParcel, the read order must match the write order exactly: int, four strings, long, int. Otherwise parcelled beans would come back with the wrong fields.

Every other user of these fields has to move in step, because the old names stop compiling. That covers SMSHistoryDbDaoImpl and SendSmsAsyncFramework, which builds pending, succeeded and failed records. The SMSHistoryGroupBean definition changes too. Any adapters or activities that display history or thread rows probably read the old names as well and need a look. The sending code is also being brought onto matching factory and contact-DAO method names in the same pass, so its call sites have to follow those as well.

A test should store a bean through the insert path with every field set and read it back through the item query. It should check that sender, receiverNumber, body, date and status come back from the right columns and that id is assigned when none was given. It should also save a bean with an existing positive id and confirm the row is overwritten, not duplicated. For threads, it should insert several messages to one address and check that address, name, count, body and date are filled. Finally, a Parcel round trip of SMSHistoryItemBean should return identical field values.